Two tests in the QI checklist test class repeat the same eight lines to open the area checklist on Food Court / Washroom A. Each one waits for the location spinner, picks it, waits for the area spinner, picks it, then waits for the units list to fill. Any change to how that form loads, or to which location or area the fixture uses, has to be made in both places. The setup should be written once and shared. Each test should keep doing exactly what it does now, and adding more tests on that washroom should be easy.

Two tests in this class each open `AreaCheckListActivity` from the home screen's area checklist row. Each then runs the same setup. It finds `spnSchool` and waits until it has more than one entry, then selects position 1 (Food Court). It does the same with `spnArea`, selecting position 1 (Washroom A). Finally it finds `lnrUnits` and waits for at least one child. After that the two tests differ. One expands a unit and ticks an element. The other swipes `btnSwipe` and checks the "Please check at least one element" toast. The block is identical in both, so the duplication is simple copying.

I'll pull it into a private static helper in this class. It takes the form, performs the two selections with their waits, and returns the loaded units layout, because both tests use `units` afterwards. Returning the layout, rather than having each caller look up `lnrUnits` again, keeps the rule "wait until units load" in one place. A name like `washroomA` plus a short doc comment makes the fixture choice explicit at the call site. I won't make it take a location index or area index. Both callers want the same pair, and a parameterized helper would hide which fixture rows the tests depend on. The helper can be static because `waitFor` and `select` are already used from the static helpers near the bottom of the class.

Ordering matters. The waits have to stay before each `select`, because the spinners fill asynchronously. The area spinner only fills after a location is picked. The helper keeps that exact sequence, so timing behaviour doesn't change. The first test still calls `expand(form, 0)` and `tick(units, 0, 0)` on the returned layout. The second still ignores the toast until it swipes. The `Spinner` and `LinearLayout` imports stay in use inside the helper.

No production code changes here, and no new assertions are needed. The check is that both tests still pass exactly as before. A failure in the shared helper would now show up in both tests at once, which is acceptable because they depend on the same fixture.